The Robolectric tests for the SDK utilities each prepare the SDK and wait for asynchronous server replies in their own way. ConfigSyncTest sets the application by hand and carries a private polling helper that idles the main looper. ActivityCallbackTest does the same setup by hand. This duplication means every test repeats the same boilerplate and may drift from how the SDK actually needs to be reset between tests. I want these tests to use one common way to reset the SDK and one common way to wait for a condition. Failures should also say which wait timed out.

Right now ConfigSyncTest's setUp calls SdkApiImpl.setApplication with the Robolectric application and then saves the app config. It waits on the device envelope and on the feedback URL with a private idleUntil helper. That helper loops for up to 5000 ms, idles the main looper through shadowOf and sleeps 10 ms between checks. When it runs out of time it simply returns. A stalled sync then surfaces later as a null dereference on device[0] or as a confusing assertEquals failure, not as a clear timeout. ActivityCallbackTest repeats the same setApplication call in its own setUp. Setting the application is probably not the whole reset the SDK needs, and each test class doing it by hand is where drift starts.

The GamePage test helper is the natural home for both pieces, since other tests probably already reset through it. I'll call GamePage.resetSdk() in setUp in place of the direct SdkApiImpl call and import waitFor statically. The two waits become waitFor("device", ...) and waitFor("configs", ...). That drops the private helper along with the Looper, shadowOf and RuntimeEnvironment imports. The labels name the step that stalled. I'm assuming waitFor idles the main looper and fails loudly on timeout. I still need to check that in GamePage rather than take it for granted.

ActivityCallbackTest gets the same setUp swap and loses its RuntimeEnvironment import. One ordering point needs care: resetSdk must run before AccountManager.saveAppConfig and before ServiceClient.setAppInfo. If it ran after them, it could wipe the config those calls just wrote. The assertions themselves stay the same: the feedback URL with app_id=app1, the contacts string, and an upload interval of 300 for app1. The tests should still show that the server's configs reach the prefs, and a missing reply should now fail at the named wait.